The Godzilla NUX controller is meant to show its dialog only once the view, the dialog listeners and the id are all ready, but callers have no way to hand it the listener that should hear about the dialog's show and dismiss. Callers need to supply that listener so the dialog can go ahead and show. The controller should also share the common NUX starter base that other NUX controllers use.

The controller already wires a listener into the dialog's cancel, dismiss and show callbacks through `DialogCancelListener2`, `NuxDismissListener5` and `NuxShowListener2`. Its `listenersAttached` flag is part of the readiness condition, but the class has no field holding the `NuxDialogListener` and nothing a caller can use to register one. That is probably why the dialog never reaches its show condition. I will store the listener in a public `listener` field and add a setter. The setter sets `listenersAttached` to whether the listener is non-null. Passing null then clears readiness rather than leaving a stale true.

I could tie readiness to the point where the dialog callbacks are wired. But that happens inside the view-binding path, and it would mean the listener has to arrive together with the view. Keeping a separate setter lets the listener arrive in any order. I also make the class extend `NuxStarter`, so it gains the shared `loadedView` field, and I still need to check how that field interacts with the existing view handling here.

Tests should check that a non-null listener flips `listenersAttached` to true and null flips it back to false. They should also check that the dialog does not show until all three inputs are present, whatever order they arrive in.